Several adapters each declare their own item-click callback that differs only in the item's type. We want them to share one callback shape. The album picker's directory list must keep working afterwards: it closes the panel, reloads everything on the aggregate entry, and filters by the chosen directory.

Today the directory adapter's click listener hands the lambda a typed DirectoryInfo. I am moving the adapters onto a common listener that probably passes the item as a plain Object, so this lambda no longer type-checks. I could make the adapter and listener generic so each caller keeps its concrete type. But the shared listener is meant to stay simple. So I rename the parameter to item and cast it to DirectoryInfo right at the top. That keeps the local name directoryInfo, and the rest of the body stays as it is. The same fix applies to the collage fragment's directory list and to MaskFragment's use of getCoreName.

For the edge cases, position -1 means nothing was chosen, and the item is probably null then. Casting null to DirectoryInfo does not throw. toggleDirectoryList(false) still runs before any check, as it does now. A mismatched adapter would now fail at runtime with a ClassCastException instead of at compile time. Tests should pin down three things: position 0 reloads everything, a real entry filters by its bucket, and -1 only closes the panel.